Other parts of the layout code need a few basic operations on a layout view that don't exist yet. They need to remove a child while keeping the view in place even when it empties, and to reach the view's layout node and its hosting column frame. They also need to ask whether the view is waiting for a relayout, and to finish the view's layout so it and its children end up clean. Callers, such as element frame updates, currently have no clean way to do these things.

LayoutView already has the primitives: ensureMeasured, getParent, findAncestor, isDirty and finish. Callers elsewhere, such as LayoutElement.updateFrame, want to call finishLayout on an element group and read the layout node's type. Rather than have every caller cast getParent itself or remember that type 2 means a column frame, I'm adding thin named wrappers. removeChild goes through ensureMeasured(child, false), which probably takes the child out without collapsing this view; that needs a check. getLayoutNode casts the parent to LayoutNode and is null for the root. getHost uses findAncestor(2) and returns null when there is no frame. isUpdatePending reports isDirty, and finishLayout calls finish.

The cast in getLayoutNode assumes every non-root parent is a LayoutNode, and I should confirm that. Callers that used getKind need to switch to getType. Tests should check three things: removeChild leaves an emptied view in place, getHost is null outside a frame, and isUpdatePending is false after finishLayout.